The history tests against the local cloud are too shallow. The timeline test passes as soon as the month header "2024年4月" shows up, even if that month's casting day is missing or its numbers are wrong. Nothing at all covers opening a trip from an older month and landing on its day review. I want the timeline to be held to the seed data, meaning the day's date, cast count, longest distance and reel name. I also want the path from the second month into a trip's day screen covered, so regressions in either view are caught.

Right now `timelineListsTheServersFishingMonth` signs in, opens area 0 and collects the texts under `expandableListView`. It only checks for "2024年4月". That proves the month grouping works but says nothing about the row inside the month. The seed user's April data is a casting day on 2024/04/06 with 2 casts using "My IMZ", the longest at 51.0 m. I'll tighten the assertion with `containsAll` over those strings so that a broken child row or a wrong aggregate fails the test. A bare "2" is a weak match, but I'm keeping it next to the date and reel name, which together pin down the row. I'm also fixing the header comment so the J-range reads J74–J80 and matches what this class covers.

The new test walks into March 2024, the vertical reel's trip, which is the second month. `expandableListView` is a RecyclerView. I first scroll to position 1 and let it settle, then click the month's `titleView` to expand it. I run the looper long enough for the children to load, scroll back to position 1, and click that holder's `foreground` to open the trip. The view holder can be null if the item isn't laid out, so I set a tall `h1600dp` qualifier to keep the rows on screen. I also re-fetch the holder after expanding rather than reusing a stale one. The `!!` makes a missing row fail loudly.

Once the day review opens, I gather the texts from the whole decor view, since the review is probably a new screen or dialog. I assert on the date "2024年03月16日", the "巻取り速度" and "フォール速度" panels, and the "釣行レポート" button. That checks the right trip opened and that its vertical-specific content is there.